The deferred runnable no longer compiles against the current AppBarLayout library. It relies on single-letter members of AppBarLayout.BaseBehavior and AppBarLayout that do not resolve, and a response-listener cast is rejected. It needs to build again using the library's public API.

When the header scroller finishes, the runnable casts headerBehavior to AppBarLayout.BaseBehavior. It calls baseBehavior.C(coordinatorLayout, appBarLayout). Then, if the flag appBarLayout.C is set, it calls appBarLayout.d(appBarLayout.e(BaseBehavior.z(coordinatorLayout))). What these single-letter members mean is unclear, and they do not resolve against the AppBarLayout API I build with, so the file fails to compile. I switch the cast to the public AppBarLayout.Behavior and use isLiftOnScroll(), which appears to be what the C flag guarded according to the comment. With no public equivalent for C, z, d and e, the C(...) call and the lift update inside the branch go away and the block is left empty. That is a real behavior gap: after the fling ends, nothing updates the lifted state or calls the behavior. It needs follow-up, probably through a public lift-state method once I confirm which one matches.

Separately, the compiler rejects casting responseListener directly to ActivityCallback because the declared types are unrelated. Casting through Object first compiles, but it moves any mismatch to a runtime ClassCastException. That risk needs a look wherever request.responseListener is assigned. Tests should pin down that a successful response still reaches onResponse with the response string. They should also check the app bar's state after a fling ends with lift-on-scroll enabled, to expose the missing update.